Closing the displayer while it is maximized hides it but leaves it in the maximized state. Other parts of the app that track that state are never told it ended, and the maximize button's label can end up out of step with the real state. Closing should always leave the displayer restored, with a consistent label.

Right now only the maximize button's action listener updates the label: it calls setMaximized(!maximized) and then sets the text to "Restaurar" or "Maximizar". The close button just hides the panel and fires IS_VISIBLE. So closing while maximized leaves maximized true, and listeners watching IS_MAXIMIZED never hear about a restore. I'll have the close action call setMaximized(false) first when maximized is true, before hiding and firing IS_VISIBLE. That way observers probably get the restore event and then the visibility event, in that order.

That raises the label question, because a second caller of setMaximized would bypass the button's text update. I'd rather not copy the text logic into the close handler. Instead I'll move the label update into a PropertyChangeListener on IS_MAXIMIZED, so it follows every change whoever triggers it. This relies on setMaximized firing IS_MAXIMIZED after it updates the field, which I still need to confirm. Tests should check that closing while maximized fires IS_MAXIMIZED before IS_VISIBLE and resets the label to "Maximizar", and that closing while restored fires no maximize event.